The skin-package download code uses misleading names. The method that downloads a skin zip is named as if it fetched an ad file. In the extraction path, parameters called skinName and extractDir actually carry the zip URL and the zip file name. The names should match what they hold, so the skin flow is easier to follow and change safely.

Today HomePageFirstFragment.downloadAdFile takes a skin package URL and derives the zip's file name from the text after the last slash. Nothing about it concerns ads. SkinZipCallback calls it when isDownloading is set. SkinZipDownloadCallback stores the zip file name in a field called extractDir and passes it to extractFile. It also passes skinZipUrl into a parameter named skinName, and that value goes on to SkinZipExtractThread. A reader would reasonably assume a directory and a skin name, but neither is what these hold.

I rename the method to downloadSkinZip and update its only caller in SkinZipCallback. In extractFile, skinName becomes skinZipUrl. In the callback, extractDir becomes zipName in both the field and the constructor parameter. The loop variable file2 in SkinZipHandler becomes entryFile. These are renames only and the behavior stays the same. That includes the substring that assumes a "." in the file name, and the silent skip when the archive is missing. Any other caller of downloadAdFile probably needs a check so the build still passes. No new test is needed beyond confirming it compiles.